When the player switches to a video that has no timeline segments, the seek range keeps the previous video's start, end and span. A drag on the picture then seeks against the wrong length and shows the wrong target time. A video without segments should instead be seekable from zero to its own duration. This should also hold when the video before it had segments.

In the code that loads a new videoInfo, timelineStartMs is set only when the segment list is non-empty. timelineEndMs is read from the last element of getTimelineVideoList() with no guard. For an empty list that get throws, and the surrounding catch skips the rest. So timelineEndMs and seekRange keep whatever the previous video left, and the text setting that follows in the block is probably skipped too. The existing comment even documents this fall-through. The cause is that an empty list has no end time to parse, and the code relies on an exception instead of deciding what the range should be.

I'll make an empty list produce an end of 0 and compute seekRange normally, so nothing stale survives. The real end for such a video is only known once the player is prepared. So in onPrepared, after the null check on mp, I'll set timelineEndMs from mp.getDuration() and recompute seekRange whenever videoInfo is non-null with an empty segment list. This comes before the pending-offset seek logic. Until preparation the range is 0 to 0, which is harmless. The same gap exists in the sibling player, StadiumReeeVideoPlayerNew, with startOffset, endOffset and totalDuration, so it gets the matching fix. A test should play a one-minute segmented video, switch to a two-minute video with no segments, and check two things: the end text is blank, and a long horizontal drag reports 02:00.